On AccountRecord, the public properties the proxy reads and writes (effectiveFrom, effectiveTo, goalKey, linkKey, linkTypeKey, questKey, questName, sortOrder) always come back null or zero. The constructor fills the realm* fields instead. Those properties should expose the values the record actually holds, so persisted and read-back records stay consistent.

Today each of these properties is its own field with a default of null or 0L, unrelated to the realm* fields. The constructor fills only the realm* fields, for example realmScore from questLink.sortOrder. So anything going through the property names, such as the proxy, sees defaults and writes into fields nothing else reads. I will turn each property into a getter and setter over the realm* field the constructor fills from the matching value. For sortOrder that is clearly realmScore. For the others I still need to check the constructor's assignments, so that effectiveFrom goes to realmName, effectiveTo to realmEmail, and so on. The sibling records SettingsRecord and TitledItemEntity get the same treatment.

Delegating beats copying values in the constructor, because copies drift whenever either side is written later. The String? setters map null to an empty string, since the backing fields look non-null. That means null does not round-trip: reading after setting null returns "". sortOrder passes straight through, so realmScore probably has to accept null.

Tests should check three things. First, after construction from a quest link, each property returns the matching constructor-filled value. Second, setting a property updates its realm* field. Third, setting null on a String property reads back as "".